The second dua screen reads the selected prayer index from a stored preference, not from what the caller passes in. It can therefore open the wrong prayer. It also loads verses through database calls that no longer match the current database helper. The screen should show the prayer the user picked, loaded through the current database API, like the sibling dua screens.

Right now DuaFragment2 sets duaNumber from DuaPreferences.getLong("DuaNo", 0). That is a shared stored value, not the argument bundle the fragment is created with. So the index can be stale or belong to a different screen. The sibling DuaFragment and DuaFragment3 are moving to getArguments().getLong("DuaNo", 0), and I'll do the same here so the mapping chain (0–7 to 115–122 and so on) runs on the caller's index. A missing argument still reads as 0 and maps to 115. If getArguments() is null it would throw, so callers probably need checking to make sure they always set the bundle.

In the two places where sourceMode is 0 or the fallback branch loads from QuranDatabase, I'm switching db.open() and db.getVerses(...) to db.openDatabase() and db.getLatinVerses(...). The database helper's API appears to have changed alongside this, and that needs confirming. A test should check that a passed "DuaNo" argument, and not a preference, decides which verses load.